The WeChat callback handler in WXEntryActivity.onResp decides between login responses and share results by comparing the response type and error code against bare numbers (1, 2, 0). Those values are opaque to anyone reading the code and easy to get wrong. The checks should be expressed in terms of the WeChat SDK's own meaning, with no change in behaviour.

Right now onResp treats a response whose getType() is 1 as a login result. It casts it to SendAuth.Resp and posts the code on the "EVENT_WEXIN_AUTH_STATUS" event whatever the errCode is. A type of 2 is treated as a share result, and "分享成功" is toasted only when errCode is 0. The numbers work, but the reader has to know the SDK's internal numbering to follow the branches.

The SDK already names these values. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX cover the types, and BaseResp.ErrCode.ERR_OK covers success. I'd use those, adding the ConstantsAPI import, rather than defining local constants that could drift from the SDK.

I'm deliberately leaving the logic alone. The auth code is still posted on failure, and a failed share still closes silently. The existing comments describe exactly those behaviours, so they stay accurate.

A test, or a quick manual check, should confirm that a SendAuth response still reaches the EventBus subscriber and finishes the activity. It should also confirm that a successful share still shows the toast, and that a failed share still shows nothing.